UnZipServiceManager still calls the service with its old method names (resumeAll, addTask, addTaskWithOptions). The service interface no longer has them, so extraction, archive creation and the release of the service all break. The manager needs to use the interface's current operations.

IUnZipService now declares endWorker, addExtractWork and addArchiveWork. UnZipServiceManager still calls resumeAll in release(), addTask when it queues an extract work, and addTaskWithOptions when it creates an archive. None of those exist on the interface any more, so this class does not compile. UnZipStatusActivity is being moved to the same names. Adding the old names back to the interface as aliases would keep two vocabularies alive for one queue, so I'm renaming the call sites. The arguments already match positionally: the extract call returns an int that goes into work.result, and the archive call takes the same nine values in the same order.

release() keeps its nested try blocks. If endWorker throws, it is logged, and unbinding and clearing the listeners still happen. I'm updating the doc comment to name endWorker. A test should check two things. First, that release() still unbinds when endWorker throws. Second, that the extract path stores the id returned by addExtractWork in work.result.